The wear-side notification code for phone disconnect and reconnect is written against single-letter support-library names such as s.b, s.c and v.a, plus direct field writes like k, z and w. It is unclear what any of it does, and it has to match the names the project's support library actually exposes. I want this code, and the matching notification and dialog code elsewhere, written against the library's documented public API. The notification must look and behave exactly as it does today: same id, text, vibration, priority, category and wearable styling.

Today the disconnect path builds a notification from classes imported as android.support.v4.app.s and android.support.v4.app.v. It makes an s.b style, passes it the big disconnected text, and makes an s.f extender with a(true) and its field a set to the background bitmap. It builds an s.c with a small icon, title, content text and either the vibration pattern or null. It then assigns k = 2 and z = "alarm" straight onto the builder, applies the style, sets w = true, applies the extender, and posts the result through v.a(this).a(1, ...). On reconnect, v.a(this).a(1) removes it. None of these names says what it does, so any review of the notification behaviour means guessing.

The cause is the naming, not the logic. I read each call from its arguments and the comments. The s.b that takes a string is the big-text style. The s.f with a boolean and a bitmap field is the wearable extender, where the boolean hides the icon and the bitmap is the background. The s.c builder calls set the small icon, content title, content text and vibrate pattern. The three raw fields take an int, a category string and a boolean, which fits priority, category and local-only. The v calls are cancel and notify on the notification manager.

I will move every one to the named setter: setHintHideIcon, setBackground, setSmallIcon, setContentTitle, setContentText, setVibrate, setPriority, setCategory, setStyle, setLocalOnly, extend, build, notify and cancel. The odd two-argument constructor with a (byte) 0 becomes the plain Builder(this). I could keep the direct field writes, but setters are the supported surface and the field names are exactly what I can't rely on. I'll keep the literal 2 for priority and the "alarm" string instead of switching to constants, so nothing can shift in value.

The values have to stay identical. Id 1 matters most, because the comment says onCapabilityChanged looks for it among active notifications, and the reconnect cancel targets the same id. The vibration branch must still pass null to setVibrate when vibration isn't allowed. The hide-icon hint stays true here, while the incoming-call notification elsewhere uses false. The else-if branch that vibrates directly when no notification is shown stays as it is.

This can't be done in one file. The incoming-call notification in WearDataListenerService uses the same s names and has to move at the same time, including its large icon and extender background. The material-dialogs code also uses cryptic names (f.a, f.b, the .f() and .g() terminators). That means the vibration pattern picker and the Navigator dialogs need to move to MaterialDialog.Builder with title, content, positive, negative and neutral text, and the matching callbacks. I still need to check the files not covered here for leftover single-letter imports.

A test should post the disconnect notification and check that it has id 1, priority 2, category "alarm", local-only set, the big-text style with the disconnected text, and a wearable extender with the hide-icon hint and a background. It should check that the vibrate pattern is absent when vibration is disallowed. A reconnect should clear id 1, and with showNotification off no notification should be posted.